Several screens pass bare numbers where Android defines named constants. Examples are the transcript mode on the message list and the mode used to open the "NOMO" preferences. Readers have to rely on comments to know what 2 or 0 means. The code should say what it means directly, with behaviour left exactly as it is.

In the message activity, listview1 gets setTranscriptMode(2), and a comment explains that 2 is ALWAYS_SCROLL. The same activity opens the "NOMO" preferences with mode 0. EditProfile, UsersMoment and HomeActivity also call getSharedPreferences("NOMO", 0). SugesstionFragment multiplies the card rotation by the literal 0.09817477042468103. The values themselves are right. The problem is that they are opaque, and a comment can drift away from the code it describes. I'll swap each literal for its named equivalent: ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, MODE_PRIVATE, and Math.PI / 32.

Inside activities MODE_PRIVATE resolves through the inherited Context constant. In the EditProfile fragment it doesn't, so I need Context.MODE_PRIVATE and an import of android.content.Context. The comments that only decoded a number can be shortened or dropped. The comments about a missing "UserData" leaving user_id null stay, because that behaviour doesn't change. I won't touch those null paths here.

This is a pure rename of constants. A check only needs to confirm that the list still jumps to the bottom when rows are added, that the stored profile still loads from the same preferences, and that the card tilt for a given finger offset is unchanged.